People updating from the old version of the app lose their saved settings. The old app kept them in a file named master.json, with each value encrypted using a key tied to the device, and the new app does not read that file. On the first launch after the update, the remembered login id should carry over into the new settings store, and the old file should be deleted so it is not read again.

The start-screen test now only checks that StartActivity hands over to LoadingActivity. Nothing covers an install that still has the old app's files. The launch path probably never looks for master.json, so a remembered login id is lost and the user has to type it again. I want a test that writes master.json exactly as the old app did: a JSON object whose loginId value is encrypted with the device-derived key and Base64-encoded. It then launches through AppRunner, the same way the other screen tests do. That way the old format is built inside the test, so no fixture file has to be kept alongside it.

The test should pin down two things. First, master.json is gone from the files directory after launch. Second, the "lastUserIdE" entry in the "jp.co.evvario.jrepoint" preferences decrypts, through AppUtils.decryptString, back to "member01". Comparing after decryption keeps the test independent of how the new store encrypts values. The migration itself still has to go somewhere early in startup. I need to check how it deals with a missing android_id and with a file that cannot be parsed, so that a bad file does not block startup.